ActionRouter2 and the callbacks it routes are typed against the project's own one-argument function and unit types. Meanwhile the surrounding code (panel renderers, row content, recompose functions) is moving to Kotlin's standard function and Unit types. Callbacks built by Kotlin code are Kotlin Function1 objects, so the router should accept them directly and return the standard Unit. That keeps the wrapped callbacks consistent with what FunctionAction and the callers work with.

Right now ActionRouter2 implements OneArgFunction. Its invoke switches on the byte variant and wraps the value in an action for target. It returns UnitValue.INSTANCE. In cases 6, 14 and 15 it casts the incoming value to OneArgFunction before handing it to FunctionAction with codes 11, 12 and 13. The neighbouring classes are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. PanelRenderer2 and ItemRowContent now cast their callbacks to Function1 and Function0, and ComposeRecomposeFunction also retypes its oddly typed gg5 and eg5 fields as Function1 and Function0. If the router keeps the local types, a Kotlin Function1 arriving in case 6 would throw ClassCastException, unless the local interface happens to be the same type. I can't confirm that from here, so aligning everything on the standard types is the consistent choice.

The change is mechanical. The router implements Function1, it returns Unit.INSTANCE, and the three callback casts become Function1. The branches for the other variants stay as they are, and so does the default branch that expects a PreviewInfo. I'm not adding an adapter between the local and Kotlin types. A wrapper would leave two parallel function hierarchies, and every cast site would have to know which one it holds.

FunctionAction's constructor probably has to accept Function1 now, and I still need to check that and its other callers. Anything that treats ActionRouter2 as a OneArgFunction, or compares its result to UnitValue, also needs updating. A test should route a Function1 through variants 6, 14 and 15 and assert that FunctionAction receives that callback with codes 11, 12 and 13. It should also assert that invoke returns Unit.INSTANCE.